The generated view-binding classes call Butter Knife helpers under short, unclear names such as `Utils.d` instead of the library's own helper methods. That makes them hard to read and review, and they may not build against the real Butter Knife runtime. MetricsView's binding, and the others like it, should use the library's real helper names and keep the same binding behaviour.

In its constructor, MetricsView's binding assigns five fields: `itemCompleted`, `itemScore`, `itemSuccess`, `itemTotalTime` (all `ItemMetricView`) and `btnLaunchLink` (a `Button`). Each goes through `Utils.d` with the source view, an id, a "field '…'" description and a target class. That argument shape matches Butter Knife's required-view-with-cast helper. The sibling bindings confirm it: where they use `b_2.d`, the readable form is `findRequiredViewAsType`, alongside `c` for `findRequiredView`, `a` for `castView` and `b` for `findOptionalViewAsType`.

So every call here should become `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes. None of these fields is optional and none wires a click listener, so I should not switch any of them to the optional lookup. The other bindings get the same treatment. Where a file imports `butterknife.a.b_2` or `a_2`, its imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and overridden `a(View)` methods become `doClick`. I still need to check what this file imports for `Utils`.

A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing required id still fails, and that the failure message carries the field description.